When downloading a ride's track fails partway, whether in the history list or in the search screen, the pages that already arrived stay stored. The app then believes the ride has its points and never fetches the rest. A failed download should keep nothing, so the next tap downloads the whole track again.

The trackpoint download in HistoryActivity saves each page before it requests the next one. If a later page fails, through onResponseFail or a JSONException while parsing, the code only dismisses the loading dialog and shows the error. The points already written stay in the database, so the has-points check finds some points and skips the download from then on, leaving the ride with a truncated track. I could try to resume from the last stored page, but the failure handlers have no easy notion of where to resume. Wiping the workout's points with Trackpoint.deleteByWorkout(workout.getId()) before dismissing the dialog is simpler and always leaves a clean state.

HistorySearchActivity has the same download and needs the same two deletions and an updated comment. A test should serve a full first page and then a 500 error, tap the ride in both screens, wait for the "busy" toast, and assert that the point count for the workout is zero.